The biometric store's Kotlin implementation no longer lines up with the store interface and the helpers it uses. Its list methods return lists of nullable users and templates, even though the store never hands back null entries. It also builds its data store and converts records through accessors that don't fit the current mapping and data-store APIs. Align the class so callers get non-null lists and the class compiles against those APIs.

Right now MorphoBioStoreDB declares listTemplates(appResolver, userId) as List<IMorphoTemplate?> and listUsers as List<IUser?>. The IMorphoBioStoreDB interface it implements, and the async store operations on EngineHolder, expect List<IMorphoTemplate> and List<IUser>. Because the override signatures don't match, the class doesn't compile. The class also reaches its collaborators in three ways that no longer fit. It builds the singleton through BiometricsDataStore.provider.provide(context). It calls UserMapper.instance.toIUsers. It converts a single record with a .toTemplate() extension on the repository result.

I'll change both return types to non-nullable lists. I'll switch to BiometricsDataStore.getInstance(context) inside the existing synchronized block and call UserMapper.toIUsers directly, which probably means UserMapper is now an object. I'll call the plain toTemplate(...) function, matching how toTemplateCollection is already used. That function and toIUsers must return non-null elements, so their declarations need a look. The candidate and reference types still take List<IMorphoTemplate?>, and passing a non-null list to them is fine. A test should check that listTemplates and listUsers return non-null entries for a stored user, and that getTemplate by id round-trips a saved template.